Every logged-in UI test class carries its own identical copy of the same private login-and-reset helpers. These helpers clear the app's login singleton, log in, drain the screens the login opened, and clear the singleton again after each test. The copies are already drifting into many files and are tedious to maintain. The shared test helper should offer this "log in as a fresh process" step once, and the test classes should use it.

Right now each test class, this one included, defines a private static login(mobile) and a private static forget(). The forget() method uses reflection to null out the static instance field on AppInfo. login(mobile) calls forget(), then Ui.login(mobile), then loops on Ui.next(login) until it returns null, so the next screen found belongs to the test. An @After method, forgetLogin(), calls forget() again so the next test in the same process starts with no login. That block is copied word for word into ParkingActiityTest, ParkingRecordActivityTest, ChargeRechargeActivityTest, ElectricCardActivityTest, ScanChargeActivityTest, UniversalPaymentActivityTest and probably more.

I'll move this into Ui as Ui.loginAnew(mobile) and delete the local copies, including the @After. Dropping the per-class @After only works if the after-test reset still happens somewhere. Since loginAnew clears the singleton before logging in, a test that logs in still starts clean. A later test that never logs in would still see a stale login, though, so the shared after-test reset needs its own home, probably in Ui or in a runner hook, and I still need to check where. The test to watch is that classes run back to back in one process each log in as their own user and see only their own screens.